The Parcelable code in NetworkInfo is hard to read and leans on raw types. writeToParcel walks the wifi and ethernet lists with explicit raw Iterators and casts each element to NetworkInterface. The CREATOR builds untyped ArrayLists. This causes unchecked-type warnings and hides what the code actually does. I want this serialization code cleaned up so it reads as ordinary typed Java. The parcel format must stay exactly the same: each list is written as its size followed by its elements, and reading a parcel gives back an equal object.

Right now writeToParcel writes the optional activeNetwork and then handles the two lists. For each list it assigns the field to a raw local List, writes its size(), gets a raw Iterator and loops while hasNext(). Each element is cast to NetworkInterface and passed to writeToParcel. On the read side, createFromParcel reads the nullable activeNetwork and then the wifi count. It allocates a raw ArrayList of that capacity and loops from index 0 while index != count, adding NetworkInterface.CREATOR.createFromParcel(parcel) through a temporary. It then does the same for ethernet and passes both lists to the NetworkInfo constructor.

The behaviour is fine; the form is the problem. The reused raw local and iterator variables and the casts are noise, and the raw ArrayList construction is what triggers the unchecked warnings. I plan to write each size straight from the field and iterate with an enhanced for over NetworkInterface. On the read side I'll declare the lists as ArrayList<NetworkInterface> using the diamond operator and add the created element without the temporary. With the explicit iterators gone, the Iterator import is unused and should go. I'm deliberately not switching to Parcel.writeTypedList and readTypedList. They do their own framing and may handle null differently, so the byte layout could change, and that risks breaking compatibility with the existing read order.

Edge cases are unchanged. An empty list still writes only 0 and reads back empty. The != count loop bound stays as it is. The order stays: activeNetwork, then wifi, then ethernet. The wifi and ethernet fields are probably already declared as List<NetworkInterface>, but I should check that before the enhanced for compiles without a cast. A round-trip test should pin this down. It should write a NetworkInfo with zero, one and several interfaces in each list, with and without activeNetwork, then read it back and compare for equality. It should also check that dataPosition ends where writing ended after reading.